Two test classes each carry their own copy of the same small helper that runs a Kotlin suspend call to completion from Java test code. The copies are identical and can drift apart over time. The test suite should keep a single definition of this helper that both test classes share.

Right now AnalyticsSyncTest declares a private static generic await that takes a Function1 over a Continuation and wraps it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. RequestFlowTest has a private await with the same body, with the Continuation type fully qualified. Because both are private, neither class can reach the other's copy, so the logic is duplicated.

The smallest fix is to keep RequestFlowTest's version, which already has a doc comment, and make it public. AnalyticsSyncTest then drops its copy and pulls it in with a static import of app.data.parse.RequestFlowTest.await. Its imports of Continuation, EmptyCoroutineContext, Function1 and BuildersKt are probably only used by that helper, so they go too. I could move the helper into a separate utility class instead. That is arguably cleaner, but it means a new file for one method, and reusing the existing copy keeps churn low. The existing calls in AnalyticsSyncTest should resolve to the imported method unchanged, because the signature is the same. No new test is needed: AnalyticsSyncTest still compiling and running shows the shared helper behaves the same.